The app's Retrofit instance is built with only a base URL and no way to turn JSON responses into model objects. So any API call that expects a typed body fails instead of returning data. Server responses need to reach callers as parsed objects.

In the component's provider switch, case 8 builds a Retrofit from `R.string.api_base_url` with nothing else configured. With no converter factory, Retrofit can only hand back raw `ResponseBody`, `Void` or similar built-in types. Any service interface that declares a model type as its response probably fails when the call is created, because no converter can handle that type. The base URL is fine. The gap is deserialization.

I'll add `GsonConverterFactory.create()` to the builder and import it from `retrofit2.converter.gson`. Gson's defaults should be enough unless the models need custom field naming, which still needs a look. The converter-gson dependency must be present in the build, so I'll check the Gradle file. A test should obtain the provided Retrofit, create a service whose method returns a small model, and confirm that a canned JSON body parses into the expected fields rather than throwing.